Presenters each pick their own Rx thread-switching helper: subscribeOnIoObserveOnMainThread, ioToMain, subscribeOnIoAndObserveOnMain, applySingleScheduler, runOnBackgroundThread, applyIOSchedulers. The inconsistency makes threading hard to read and review. Move callers onto one shared scheduler extension so work runs off the main thread and results come back on it.

In the workout overview presenter, the plan insert builds an ElraLor through elraLorFactory.create(), then does flatMap(InsertPlanAction()), then calls subscribeOnIoObserveOnMainThread(), then subscribeOnSuccess { reloadData() }. Other presenters do the same job with differently named helpers, which is the inconsistency I want to remove. I am switching this call to applySchedulers() from velrato.android.common.extensions and dropping the import that is no longer used. The same swap happens in the diary, workout detail, schedule and custom home screen presenters. There, subscribeSafely and subscribeSingle give way to subscribeWith.

I could keep each alias as a thin wrapper. But as long as several names exist, callers will keep spreading across them. One of the old helpers is named runOnBackgroundThread and may not have observed on main. applySchedulers probably does, so I still need to check its semantics before replacing each caller.

reloadData() touches the UI, so this path must still deliver its result on the main thread. A test should confirm that the insert runs on the IO scheduler and that reloadData then runs on main. Once nothing uses the old helpers, they can probably be deleted.